The HTML element renderers pass span flags as bare integers such as 17 and 33. Comments have to explain what those numbers mean. I want the span flag intent to be readable straight from the code, without changing how anything renders. Magic numbers are easy to misread and hard to maintain.

In UWHTMLUnderlineElement.render, each child's rendered text is appended, and then an UnderlineSpan is set across the whole builder with the literal flag 17. A comment there says that 17 means SPAN_INCLUSIVE_EXCLUSIVE, alongside the remark that the span covers all child text. The same pattern repeats across the sibling elements. Anchor, bold, italic, header and image use 17. The list element uses 33 for its BulletSpan, where 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The image placeholder paint also uses a raw ARGB int for black.

I will import android.text.Spanned and pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE directly. The named constant is what the comment was standing in for, so I drop the flag note. I keep the remark that the span covers all appended child text.

Rendering behaviour must not change: the span range stays 0 to length and the flag value is the same. No new logic is involved. If there is a test, it should check that the underline span spans the full text with SPAN_INCLUSIVE_EXCLUSIVE.